The G013 S002 level builders, L019 among them, no longer line up with the hook names that QuickPlayBase now expects for grid layout, per-frame cell assignment, the frame count and the grid dimensions. Their @Override methods fail to compile and the level cannot be loaded. Every builder needs to follow the current base-class naming so the pack builds and plays as before.

L019 overrides build, configure, getLayerCount, getGridWidth and getGridHeight. Together these lay out a 7-row grid through GridLayout.layoutGrid, assign paths to each Selection frame with setCells, report 5 frames, and expose the static gridWidth and gridHeight. The base hooks have probably been renamed to layout, refresh, getLevelIndex, getColumns and getRows. If so, every @Override here is now an error. I rename only the signatures and keep the bodies as they are: the same layoutGrid call, the same cell arrays, the same returned 5, and the same fields. The sibling builders L010, L012, L013, L014, L015 and L017 get the identical treatment. Keeping the old names as delegating shims is not an option, because @Override on them would still fail against the renamed base.

Some things still need a look. I should grep for callers that invoke the old names directly, and for builders not covered here. Comments in the siblings still say "build", so I should decide whether to update them. getLevelIndex still returns the frame count, and the comment says it matches frames 1 to 5; whether that meaning fits the new name should be confirmed against the base contract. A good test loads each builder through QuickPlayBase and checks that the rows and columns come back as set, that the frame count is unchanged, and that refresh assigns the same cells to each frame as before.